In BeautyActivity, three methods have names that have nothing to do with what they do. One binds the views and shows the original bitmap, one supplies the label passed to showMessage on save, and one saves the result and finishes. The names should say what each does, so readers and subclasses can follow the save path and view setup without confusion.

Right now onCreate calls registerActionReceiver, but that method registers nothing: it finds iv_image and sets originalBitmap on it. getActionReceiver only returns the string that the save path hands to showMessage with R.string.ga_save. disablePermanentMenuKey is what onOptionsItemSelected calls for action_save, and it does the save. The names mislead anyone reading the flow. The same meaningless names turn up in sibling activities (BeautyCommonActivity, HeightenActivity, AdDeviceConnectActivity, GrabCutActivity) for unrelated jobs, so I'm renaming them all together. That keeps saveAndFinish and bindViews consistent across screens.

I'll rename to bindViews, getSaveLabel and saveAndFinish. Behaviour stays the same, including the ordering comment that view binding must follow the setting of originalBitmap. These methods are protected and one is documented as a subclass hook, so I still need to search for subclasses that override getActionReceiver or the others. An override left under the old name would quietly stop being called. A test should check that saving from the menu still shows the subclass label and returns RESULT_OK even with no edit.